The blocked-notification apps screen relies on an unclear helper from an internal Crashlytics package to set the light status and navigation bar appearance on API 30 and up. The screen should set the light bar icons itself through the platform insets controller. Its custom layout manager should also take a context, span count, orientation and reverse-layout flag, matching the superclass.

On API 30 and above, the window setup in BlockedNotificationAppsActivity takes the window's insets controller and passes it to `i.t(...)`, imported from `com.google.firebase.crashlytics.internal.common`. What that helper does is unclear from its name. The else branch and its comment show the intent: light status bar and light navigation bar icons. Depending on a library's internal class for this is fragile. So I call `setSystemBarsAppearance` directly, with `APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS` as both the value and the mask, and drop the import. The older-API branch stays as it is. The same pattern appears in AppUsesActivity, QuickSettingsActivity, BluetoothActivity and PermissionActivity, and they get the same inline call.

The nested layout manager declares a secondary constructor taking (spanCount, orientation). I replace it with (context, spanCount, orientation, reverseLayout), which is probably the matching superclass signature, next to the existing attribute-set constructor. I still need to check where it is instantiated and pass a context and reverse flag there. The override that returns false to skip predictive pre-layout stays. A test should confirm that the screen builds its list with the new constructor. On API 30 and up, it should also confirm that both light-bar appearance flags are set on the insets controller.